The back-press helper on NavControllerImpl is called `h`, a one-letter name that says nothing about what it does. The same goes for Room's transaction-body helper `a`. Callers such as ActionCallback's kind 2 branch are hard to follow because of this. Give these helpers descriptive names so the dispatch code reads clearly.

Today ActionCallback dispatches on `kind`. Every kind except 2 invokes `action` and returns Unit. Kind 2 returns whatever `NavControllerImpl.h(action)` produces. The Kotlin side shows that `h` runs the action and returns Unit. So the branch is only special in that it goes through the helper, and the name `h` hides that it is the back-press lambda. I'm renaming the helper to `runBackPress`. I'm also updating the class Javadoc and the inline comment that mention `h`, so the documentation matches the call.

I'm changing the name rather than adding a wrapper, because a second name for the same function just adds indirection. The Kotlin object uses @JvmStatic, so the Java call stays a plain static call. Any other caller of `h` still needs a look so it compiles. The same treatment goes to RoomDatabase `a`, which becomes `runTransactionBody`, and to its caller in ActionWrapper. A test should pin down that kind 2 still invokes the action exactly once and returns Unit.